Tidy up the click handler that opens the post screen from the store screen. It uses single-use local variables and an import that exists only to type one of them. It should read more directly, with no change in behaviour.

Right now onClick gets the fragment manager from owner and begins a transaction. It builds a PostFragment into a local and swaps it into R.id.webView_store, then commits. After that it stores StoreFragment.getPostButton(owner) in a FloatingActionButton local just to set it to View.INVISIBLE. Both locals are used once. The FloatingActionButton import exists only for that declaration. I will inline both: pass new PostFragment() straight to replace, and call setVisibility on the result of getPostButton. Then the design-library import can go.

I am keeping the fragmentManager and fragmentTransaction locals. Chaining everything into one expression would be terser but harder to read. The order of calls stays the same: replace, commit, then hide the button. setVisibility is probably declared on View, so dropping the explicit type changes nothing. This is a pure refactor. A test, if one exists, should still confirm that a click shows a PostFragment in the store container and hides the post button.